The sync handlers for pending subcategory requests declare the request id as nullable, although the helper that reads it from the server payload returns a plain string. The nullable type is misleading and forces null handling downstream. The goal is to declare the real type so that the code reads honestly and the compiler can check it fully, with no change in behaviour.

In insertPending, updatePending and disablePending I read "request_id" through getString(data, "request_id") and store it as String?. The helper on Services probably returns a non-null String, since other files are also being moved to the Services helpers (getJsonArray in DbReset). That makes the nullable annotation a needless widening. It also leaks into calls such as PendingRequest.get(requestId). I should confirm that getString's signature really is non-null, and that PendingRequest.get accepts a String. Otherwise narrowing the type won't compile.

I'll drop the explicit nullable type in all three functions and keep getString as the single reader, not add null checks. If the key is missing, what happens is up to getString. I should check whether it falls back to a default or throws. Behaviour should not change. A test only needs to show that each pending handler still finds the queued request by its id and calls onCallback.